The main screen shows debug toasts to users. One reads "home_show" and appears every time the screen resumes, including after returning from a dialog or another screen. Another reads "eventDisconnect: disconnect_success" followed by the connect time and appears after a disconnect. These look like leftover diagnostics and clutter the UI. They should no longer appear, and the analytics events should still be sent as before.

In MainActivity, the disconnect event handler logs a Firebase event with traffic totals. It then calls ToastUtil.showLongToast on MyApplication.context with a string that repeats the connectTime value it just logged. onResume sends the "home_show" count event with an empty LinkedHashMap and then shows a long toast with the same name. These toasts only echo what already goes to analytics, so they are debug output that should not reach users. Because onResume runs on every return to the screen, the "home_show" toast is the more frequent annoyance.

I will delete both toast calls and leave the EventLogUtil calls exactly as they are. That way the event names and parameters do not change. I will also update the comment before setRewardTimeShow, which currently says it runs after the toast call, so that it says it runs after the event. Removing the calls leaves no uses of ToastUtil in this file, so its import goes too. Other ToastUtil uses elsewhere probably stay and need no change. A test should confirm that resuming and disconnecting still fire "home_show" and the disconnect event with the same parameters, and that no toast is shown in either case.